The value editor composite, a read-only text field with a "..." browse button, builds its widgets with bare numbers such as 2048 and 16777216 for SWT styles and GridData alignments. Readers have to decode these by hand, and they are easy to get wrong when edited. The layout code should name the SWT constants it means, with no change in look or behaviour, matching the other dialogs and editors being cleaned up.

Today the constructor creates the Text with style 2048 and lays it out with GridData(4, 16777216, true, false). The browse button's layout data is GridData(131072, 16777216, false, false). Those numbers are SWT.BORDER, SWT.FILL, SWT.CENTER and SWT.RIGHT. A comment already spells out the first one, which shows the raw values are hard to read. I will import org.eclipse.swt.SWT and write the named constants. The values are identical, so the widgets and layout stay exactly as they are: the text fills horizontally and is centred vertically, and the button is right-aligned and centred. The same substitution is going into the connection, export and cell-editor dialogs, so this file should read the same way as those.

I leave the button's style value 25165824 alone for now. It probably combines several flags, and I would rather confirm which ones than guess. There is no logic to test. A check could create the composite and assert that the text's style includes SWT.BORDER and that both GridData objects report the expected horizontal and vertical alignments.